The statistics screen builds its header row and per-note error table in code, and those calls pass raw integers for layout sizes, text size unit, text colour, gravity and the window pixel format. A comment has to explain what each number means, and anyone reading or changing the table must decode them first. I want the screen to say what it means in readable, named terms, matching the cleanup going on across the other screens. The screen must look and behave exactly as it does now: same sizes, same black centred text, same layout and window format.

Right now StatisticsActivity sets up the window in onAttachedToWindow with getWindow().setFormat(1). In onCreate it fills the statisticsTable with one header row of two Note/Errors pairs, then seven rows. Each row has two StaffView cells, each followed by a TextView showing GameScores.instance().errors[(j * 7) + i2]. Every TextView calls setTextSize(1, 20.0f), setTextColor(-16777216) and setGravity(17). Every row and cell gets LayoutParams of (-1, -1, 1.0f). A comment above the header loop works as a legend: unit 1 is dip, gravity 17 is CENTER, and -16777216 is opaque black.

The problem is readability, not behaviour. These numbers only make sense to someone who knows the Android constants by heart, and the comment can drift away from the code it explains. The same pattern is being cleaned up in PlayActivity, AboutActivity and GameScores, so this screen should match them.

I'll swap each literal for the framework constant with the same value. Format 1 becomes PixelFormat.RGBA_8888, which AboutActivity's old comment already names as format 1. Size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, colour -16777216 becomes Color.BLACK, and gravity 17 becomes Gravity.CENTER. The -1 layout dimensions become ViewGroup.LayoutParams.MATCH_PARENT. TableRow.LayoutParams and TableLayout.LayoutParams both inherit from ViewGroup.LayoutParams, so MATCH_PARENT works for both constructors. I'll reference it through ViewGroup rather than the subclasses so every call site reads the same. The legend in the comment is then redundant, so I'll shorten it to the part that still says something: two Note/Errors pairs, one per octave column. The comment linking the error index to PlayActivity's errors array stays, because it describes logic, not a constant.

Another option is to move all this styling into an XML layout or style resource and inflate the header and cells. That would be a larger structural change. It would alter how the rows are built and would need new resource files. The aim here is only to name what is already there, so I'm keeping the programmatic construction as it is.

Every replacement must have exactly the same value, or the screen changes without anyone noticing. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Gravity.CENTER is 17, COMPLEX_UNIT_DIP is 1, MATCH_PARENT is -1 and RGBA_8888 is 1. The 20.0f size and the 1.0f weights stay literal because they are real design values, not encoded constants. The code needs new imports for Color, PixelFormat, TypedValue, Gravity and ViewGroup. The loop bounds, the cellIndex arithmetic, the Note.values() lookup and the countTexts assignment all stay untouched.

No automated test exercises this screen as far as I know. The useful check is a visual comparison before and after: open statistics and confirm the header and all fourteen error cells are still black, centred, 20dip, and fill their weighted columns. If I add anything, a small instrumentation check could read back one error TextView's text size unit, current text colour and gravity, and compare them against the constants. That would pin the equivalence so a later edit can't quietly change the value while keeping the name.